The network-time check always queries one fixed web server. Where that server is slow or unreachable, the time check fails every time and nothing can be changed. The server should be configurable through the app's stored settings, keeping today's server as the default.

Right now `run()` records `startTime`, then opens a `URLConnection` to a hard-coded URL and connects. Its comment says it reads the `Date` header. It sends message 17 on success and 16 on any exception. The only problem is the fixed endpoint. I'll read it from `activity.prefs` under the key `time.url`, with the current address as the fallback, so installs that never set the key behave exactly as before. I still need to confirm that `prefs` is reachable from this runnable. An empty or malformed stored value makes `new URL` throw inside the try block. That lands in the catch, sends 16, and gets logged, so it is treated like a network failure rather than a crash.

The project is moving from `LogUtil` to `AppLog`, with exception-carrying calls going through `AppLog.logError`. I'll switch this catch block to match, and the remaining `LogUtil` callers probably need the same sweep. Tests should check that the default URL is used when the key is unset, that a stored URL is honoured, and that a bad value produces message 16.